The Robolectric UI tests keep copying the same bits of code. Each one has its own loop that idles the main looper and sleeps until a list fills in, and each one casts views to TextView to read their text. Some tests also define private until/text helpers. I want one shared way to wait for rows, toasts and dialogs and to read a view's text. That keeps the tests short and makes them all behave the same.

In GiftTest the test collects GiftNode views from R.id.item_list, and if the list is empty it loops up to 100 times. Each pass idles the main looper, sleeps 50 ms and collects the views again. After that it casts R.id.num to TextView to read its text. RechargeTest, AchievementTest, StoreTest and ShopTest repeat this pattern. The loop condition differs a little between them: StoreTest keeps waiting while there are fewer than 3, ShopTest waits for exactly 3, and the others wait while the list is empty. ShopTest carries its own static until and text helpers, and AchievementTest its own static text helper. The duplication exists because each test file has its own copy.

I'm moving the polling into a shared Waits utility. It has rows(activity, listId, class, min), until(condition) and dialog(class). text(activity-or-view, id) becomes an inherited helper, probably on AppTest, because these tests now call it without any import. The min argument keeps the difference between tests: GiftTest passes 1, StoreTest passes 3. The assertions stay the same. Gift still expects one row, the num text still reads "0", and the money still goes up by 5000. The unused Looper, shadowOf and TextView imports go away. I still need to check that the AppTest text overloads cover both an Activity and a View.